The file selector (fSelecteur) should let the user pick several files in one go when the 0x10 option is passed. The selected paths should come back one per line, separated by CRLF, in the order they were selected, with no trailing separator. Cancelling should still return "".

The image chooser's filter should be labelled "Images". fFiltreImage should return the filter string programs expect: "Images" followed by a tab and "*.bmp;*.gif;*.jpg;*.jpeg;*.png;*.tif;*.tiff;*.ico". Programs that pass that string back to the selector need to get the same filter.

The open test currently checks three things: the start directory, title and filter list; that the single chosen file comes back; and that cancelling gives "". Nothing covers the 0x10 option, so I need to look at how fSelecteur handles it. It probably either ignores the option or returns only the first file. The image chooser test checks that the accessory is a FileChooserAccessory and that the filter rejects notes.txt and accepts the image. It does not check the filter's description or what fFiltreImage returns, so neither is pinned down.

For multi-selection I will turn on multi-selection on the JFileChooser when the 0x10 bit is set. On approval I will join getSelectedFiles() with "\r\n", which matches how other list-returning functions separate lines. If the array comes back empty because only setSelectedFile was used, I fall back to getSelectedFile(). Cancel keeps returning "". For the image filter, I would rather have the image chooser build its filter from the fFiltreImage string than keep a separate hard-coded FileFilter. The normal parser already turns "description tab patterns" into a filter, so the description becomes "Images" and the two paths cannot drift apart. The extension list has to keep accepting the png the test writes and rejecting .txt.

In the open test I will create a second file c.txt, call fSelecteur with "Textes\t*.txt", "txt" and 0x10, and select a and c programmatically. I then assert the exact result: a's path, CRLF, c's path. That fixes the order, the separator and the absence of a trailing newline. In the image test I assert the filter description "Images" and the literal string fFiltreImage returns. Those two checks tie the chooser's filter to the public function.